Zero-argument callbacks such as the clock passed into the host text field are typed as the project's own NullaryFunction interface rather than Kotlin's standard zero-argument function type. This keeps them from interoperating with Kotlin lambdas and library code that expects the standard type. The codebase should use Kotlin's Function0 consistently for every zero-argument callback, with behaviour unchanged.

Right now ComposeContentLambda3 keeps its clock field as a NullaryFunction. It takes it through the constructor and passes it on to FormFields.textField when it builds the "host" field. The same home-grown interface appears across the project. ElapsedRealtimeRef implements it with a read() method, and ServiceHolder3.runAndWatch, LayoutModifier2, ActionSupplier, DsdSupport and several compose wrappers all accept or cast to it. The type is a parallel copy of kotlin.jvm.functions.Function0, so values cannot cross cleanly into Kotlin-typed APIs. That is the reason to swap to Function0 everywhere instead of writing adapters at the boundaries.

In this class the work is only a type change: import Function0, then retype the field, the constructor parameter and the local in the host branch. No behaviour moves. The harder part is elsewhere. Every implementer has to rename read() to invoke(), and every cast like (NullaryFunction) lambda_res has to become (Function0). The parameter type that FormFields.textField declares for the clock still needs a check, because it must also be Function0 or this call stops compiling. Any remaining NullaryFunction references should be looked for. A test should confirm that the host field still gets the same clock instance and that ElapsedRealtimeRef.invoke() returns a boxed Long.